Our activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(R.id.debit) or (SnapTextView) findViewById(R.id.dcCharge). The platform and support library now return the expected view type directly, so these casts are just noise. Android Studio marks them as redundant, and they hide real warnings. Please clean them up on the payment-mode screen and the other affected activities. No behaviour should change: every screen should inflate, bind its views and respond to taps exactly as it does now. The goal is shorter, warning-free view lookups.

Right now the payment-mode activity gets its views through explicit casts. It casts the toolbar, the back icon, the five payment layouts (debit, creditcardLayout, netbankLayout, upiLayout, emiLayout), the five charge labels and the amountpayable label. Since findViewById became generic, the compiler infers the return type from the assignment target. Every one of these casts repeats a type already on the left-hand side, and the IDE flags each of them as redundant. The same pattern appears in AddMoneyPayMent, CreateNotice, EmailTeacherActivity and other screens, so I want one consistent sweep, not a fix to a single file.

The edit is mechanical: I drop the parenthesised type and leave the assignment as it is. It works for Activity.findViewById and for View.findViewById on the toolbar, because both are generic. This probably relies on a compile SDK of 26 or higher. The project apparently builds against one already, but I still need to check the module's build config before I count on it. I don't want to swap these calls for view binding or Kotlin synthetics. That would change layouts and field declarations across many screens for what is meant to be a no-op cleanup.

I am leaving a few casts where they are. In registerHeaderLayout, rightText is declared as TextView but cast to SnapTextView. Dropping that cast would loosen the runtime check from SnapTextView to TextView, so it is not purely redundant, and I won't touch it in this pass. In CreateNotice, the cast inside new SnapLoader((FrameLayout) findViewById(R.id.loader)) is in argument position, not an assignment, so inference works differently there. I'll leave it and check later whether it can go.

Runtime behaviour should stay the same. With the generic method, erasure still puts a checkcast to the declared field or local type at the call site. A layout whose view type doesn't match still fails with a ClassCastException on that same line, not somewhere later. Null handling doesn't change either: a missing id still gives null, and the next call such as upiLayout.setOnClickListener fails just as it does today. Field types like dcCharge and emiLayout keep their declarations, so later code that uses them is unaffected.

For verification, the main check is that the whole project compiles and the redundant-cast warnings are gone from the files I touch. Since nothing functional changes, a test should only confirm that the payment-mode screen still inflates and binds its views. The charge labels and the amount-payable text should appear, the header should read "select payment mode", and tapping the back icon and each payment layout should still reach its click handler. I'd do the same smoke check on the add-money, create-notice and email-teacher screens.